The screen-transition holder type has an opaque name, `ko4`. It appears in the `ConfigAction2` constructor, its field casts, and many screen entry points. Readers cannot tell what the value is. Every use should refer to the type by a descriptive name so the screen and route code reads clearly.

`ConfigAction2` takes a `ko4` as its `primary` argument. In the default branch of its callback it casts `primary` back to `ko4` as `holder` before registering. Elsewhere, `ScreenTransitions.of` returns this same type. The result is passed to `ArtistDetailScreen` and the route screens, and the same type is the style or options parameter of `ThemedBackdrop` and `TagRegistry.register`. So the type is a per-screen transition state, and the name hides that.

I'm renaming the type to `ScreenTransitionState` and updating every signature, field, local and cast together. A wrapper or alias would leave two names in circulation. The cast in `ConfigAction2` has to change along with the constructor, or it would still cast to the old name. This is a pure rename with no change in behaviour: the registration conditions and the getClass null checks stay as they are. The build compiling, plus the existing route and registry tests, is enough to pin it down. I still need to sweep the unshown files for any remaining references.